When the display surface is created before the player exists, for example because the view comes up before play() is first called, the live video never appears. The audio and stream may run, but nothing is drawn, since that early surface is never given to the player. The player should render into whatever surface is currently available, whether that surface arrives before or after the player is created.

At present, onSurfaceCreated attaches the surface and holder to aliyunVodPlayer only when the player already exists. If it is still null, the comment admits the surface is simply dropped. The player is created lazily inside the path that calls AliPlayerFactory.createAliPlayer, which is probably play(). A surface that shows up first is therefore lost, and the new player has no display until another surface callback happens. That is the cause of the blank video.

I will keep the latest Surface and SurfaceHolder in fields on the media player. onSurfaceCreated stores them before the existing attach, and right after createAliPlayer I call setSurface and setDisplay when a holder is stored. The other option is to create the player eagerly inside onSurfaceCreated. I don't want that, because player creation and listener setup belong to the play path, and the surface callback shouldn't decide the player's lifetime. onSurfaceDestroyed has to clear both fields. Otherwise a later player creation would attach a surface that is already dead. The existing detach via setDisplay(null) stays as it is. I check displayHolder as the guard and pass displaySurface along with it, since the two are always set and cleared together. onSurfaceChanged probably needs no change, but it is worth a look.

A test should check three orders. In the first, the surface is created before play(), and the new player gets setSurface and setDisplay with those objects. In the second, the surface is created and then destroyed before play(), and nothing is attached. In the third, the surface arrives after the player exists, and it is still attached right away as it is today.